The logger used across the news and promo-creative code is still reached through a static accessor on TimestampFormats. That class is moving to a single shared instance, so the static entry point is going away. Every caller needs to get its logger from that shared instance, or the code will no longer build. This covers the image handler, the image cache, the news managers and the interaction class. Behaviour must stay exactly as it is: the same lookups happen at the same points, and the one formatted "News set to ready" message is still emitted.

In PromoCreativeImageHandler every logging point calls TimestampFormats.getLogger(). That covers cancel and failure handling, the cache write in the success path, the fromCache branches, prepare, start, and the three early returns in tryLoadFromCache. Most of these sites look up the logger and then only call getClass() on it. Where a local Logger2 is taken, the code also touches getCache().getFilePath() or data.length, and nothing is actually logged. The comments already say "The logger is looked up but nothing is logged", and I am keeping it that way. My job is to change how the logger is reached, not whether it logs.

The need comes from TimestampFormats itself. It is probably becoming a singleton exposed through an INSTANCE field with a logger() method, so the static getLogger() stops being available. I still need to confirm its exact shape in the project. I am switching each call to TimestampFormats.INSTANCE.logger().

I could add a small local helper in each class, or keep a static getLogger() wrapper on TimestampFormats that forwards to the instance. A wrapper would leave two ways to do the same thing and keep callers tied to the old entry point. A per-class helper would hide the dependency and add indirection. Since the calls are all simple one-line lookups, replacing each one in place keeps every site readable. It also keeps the work mechanical and easy to review.

The edge cases are about keeping behaviour identical. The Logger2 local stays typed as Logger2, and its position relative to getCache().getFilePath() and data.length stays the same. In writeFile the bytes.length dereference still throws NullPointerException on null data before any file is touched. In the cache read, a missing file still returns null, and the handler still treats null or zero-length data as a miss and returns false. The swallowed cache-write exception in the handler keeps its catch block unchanged.

The same replacement has to happen everywhere getLogger() is used. That includes PromoCreativeImageCache, TalbeVioManager, NewsManager and NewsInteraction. NewsManager's setReady is the one place that really logs, through logFormatted(LOG, "News set to ready: '{}'", ...), so it must keep calling logFormatted with the same arguments. Other files probably use the old accessor too, so I will search the whole project for getLogger() before finishing.

For tests, the first check is that everything compiles without the static accessor. Beyond that, a test should pin down that setReady still sends "News set to ready" through the shared logger when the ready flag changes. It should also check that tryLoadFromCache still returns false for a read exception, a null result and an empty array. Finally, onCancelled and onFailed should still call onCancel and onError on a non-null feedback.